The job service that runs scheduled uploads still points at the old `d.b.a.a.i` package for its destination type and the runtime entry points. Those now live under `com.google.android.datatransport.runtime`. The service has to reach the runtime from there, or jobs won't build or run.

Right now `JobInfoSchedulerService` imports `p` from `d.b.a.a.i`. It also calls `d.b.a.a.i.t.f` to set up the runtime in a fresh process, then `d.b.a.a.i.t.c().e().a(...)` to run the upload with the destination, the attempt count and a callback that calls `jobFinished`. The runtime classes are being moved into `com.google.android.datatransport.runtime`, and the new test lives in that package and uses `t.f`, `t.c` and `g_2`. So these references go stale. I keep the short names `p` and `t` and only change where they come from.

For `t` I keep fully qualified names and don't add an import, so the call sites still clearly point at the runtime entry. The behaviour must not change: the runtime is still set up before the upload, and `jobFinished(params, false)` still runs. Other files that use the old package probably need the same update. A test should start the job with `Robolectric` after an app declares a backend, and check that the event reaches that backend with its extras.